The matches flow for a competition sometimes never emits. When no competition comes back it completes silently, and when the request fails it throws. Screens waiting on it stay stuck or crash. It should always emit exactly once, with an empty value when nothing is available.

Right now getMatches calls prematchService.loadFilteredMatches directly, flattens the competitions of every league, takes the first one and emits it only if it exists. So an empty result ends the flow with no emission at all. Any failure in the service call escapes as an exception from the flow, and a collector that does not catch it crashes. A loading state tied to the first emission never clears in either case.

I'll wrap the request in apiCall, the same wrapper that loadFilteredMatches(MatchIds, …) probably relies on to return an Outcome, and read its data. A failure then turns into null instead of an exception. I'll emit the result of the null-safe chain unconditionally and widen the flow type to CompMatchesItem?, so "nothing" is a real value. The alternative is a catch operator on the flow, but that would treat an empty result and a failure differently for no reason. Callers now receive a nullable item, and their handling of null still needs a look. Tests should pin down one emission of null for an empty league list, for leagues with no competitions, and for a failing call, plus the first competition in the normal case.